The downloads tests reach into DownloadManager's private singleton field by reflection in more than one place. The restart helper does it, and the running-download-at-restart test repeats the same reflection inline. The tests should clear the singleton through one shared helper, so the reflection lives in a single spot and each test stays short and readable.

Today restartManager reads the private static "instance" field of DownloadManager, pauses every item of the old manager, and nulls the field. The test aDownloadRunningAtRestartComesBackPaused needs something slightly different. It has to forget the singleton without pausing anything, because it wants the old manager still running while a fresh one loads from SharedPreferences. So it grabs getInstance() first and then repeats the getDeclaredField, setAccessible and set-to-null steps by hand. That duplicates the reflection.

I can't reuse restartManager as it is, because the pause would defeat what the test checks. Instead I'll pull the "forget the singleton and hand back the old one" part into its own helper, dropManager. restartManager becomes dropManager followed by the pause loop with its null check, and the test calls dropManager and keeps the returned manager as `running`. Reading the field inside dropManager gives the same object the test used to get from getInstance(), since a download has already started by then. The null case stays restartManager's job. Behaviour should be unchanged, so the existing tests still passing is the check that matters.